The channel screen's retry taps on its failed and network-error views go through a click listener class with an unclear name, placed in an unrelated third-party package. Retry handling for our screens should live under our own UI package with a name that says what it does, so it is easy to find and read.

Right now ChannelActivity's failed view, shown for load state 4, uses com.google.android.material.textfield.a_2(4, this) as its click listener. That class is our own: it switches on a kind code. Kind 4 calls loadChannels on a ChannelActivity, kind 5 serves ChannelInfoActivity, and kind 11 is the forgot-password button. Only its package and name are wrong. I will move it to com.teltavik.read.ui as ScreenClickListener and leave the dispatch by kind exactly as it is. Splitting it into a separate listener per screen would touch more code than this cleanup needs.

Every call site has to switch over together: the ChannelActivity empty view, ChannelActivityObserver, ChannelInfoActivity, its observer, and ForgotActivity on the Java side. Each needs the new import, and the kind values stay the same (4, 5, 11). A test should confirm that tapping the failed or network-error view on the channel screen still calls loadChannels again.